In SpenInDirectView's onSelectObject, the list of per-object rectangles that gets passed to the control listener is named localRectList. The name suggests the rects are in some local or object space. In fact they are converted into view-relative coordinates before the listener receives them, so the name misleads anyone reading or maintaining the selection-to-control flow. Rename it so it reads consistently with the other lists passed alongside it. Behaviour must stay exactly the same.

In onSelectObject, once the selected list is known to be non-empty, I build four things. The first is a list of Rects. Each one comes from SpenEngineUtil.relativeCoordinate applied to object.getRect() with mDeltaX, mDeltaY and mRatio, then rounded into newRect. That rect is added to the list and unioned into bcCord. The list then goes, together with menuList and styleList, into mControlListener.onCreated in two places: an early call inside the first branch, and a later call after the switch. The variable is called localRectList, but "local" is the wrong hint, because these rects are already in view-relative space. Its siblings are plain menuList and styleList. Renaming it to rectList removes the false suggestion and matches those neighbours.

This is a pure rename of a method-local variable. I need to touch its declaration, the add in the loop, and both onCreated calls. Nothing outside the method can refer to it. The compiler will catch a missed reference, so there is no risk of a partial change. No new test is needed. Existing tests around object selection and control creation should still pass, since the same rects reach the listener in the same order, and the early-return behaviour on a false result from onCreated does not change.